The root check misses a writable system partition on current Android devices. Their mount command prints lines like "/dev/block/dm-0 on /system type ext4 (rw,seclabel)", which the check does not read correctly, so a /system mounted read-write goes unreported. Both the older and the current output formats should be understood, so rooted devices are flagged reliably.

The mount-line parser in RootChecker splits each line on spaces and takes args[1] as the mount point and args[3] as the options. That fits the "device mountpoint type options" layout. In the current "device on mountpoint type fs (options)" form, though, args[1] is "on" and args[3] is "type", so /system never matches an entry in pathsThatShouldNotBeWrtiable. I will detect that form when a line has at least six fields and args[1] equals "on". Then I take args[2] as the mount point and args[5] with its parentheses stripped as the options. Every other line keeps the old positions, so the existing format and the skip for lines under four fields still behave as before. I am keeping the one parser rather than adding a second command path, and the options comparison after it stays unchanged.

The test has to pin both outcomes in the new format: "ro,seclabel" gives {null, false} and "rw,seclabel" gives {null, true}. It writes an executable shell script at target/device-bin/mount that echoes one such line. I still need to confirm that the command RootUtils runs resolves to that directory during tests. The test deletes the script in a finally block so no other test sees it. Because the command runs twice, RootUtils should destroy the process after reading its output, which also closes the process's streams.